When a colour does not reach the required contrast ratio against its background, it is currently swapped out wholesale for the fallback colour. That throws away the colour's character even when a small shift would do. Instead, the colour should move only as far toward the fallback as it needs to meet the ratio.

At present, ensureContrast makes a single check. If contrast(color, background) reaches the ratio it returns the colour, and otherwise it returns the fallback. The result is an abrupt jump: a colour that just misses the ratio is replaced exactly as fully as one that misses it badly. I want the smallest blend toward the fallback that still passes. GradientUtil.mix(color, fallback, t) already interpolates between two colours, so I can search over the fallback share in whole hundredths. A binary search over 0..100 keeps low failing and high passing, and it costs only a handful of contrast checks. It assumes contrast changes roughly monotonically along the mix, which seems reasonable for a blend toward a fallback chosen to contrast well.

There are edge cases. When the colour already passes, it must come back unchanged. When even the search ends at 100, I return the fallback string itself rather than a mix at 1.0. That keeps the old behaviour when nothing less will do, and also when the fallback itself falls short. Tests should cover a colour that already passes, a near-miss that comes back as an intermediate mix, and a case that still yields exactly the fallback. Callers and their expected colours probably need rechecking.